The carpooling, demand and work list fragments lose their category (vice type) and "query my" setting when Android recreates them, for example after process death or a configuration change. The lists then show the wrong or default data. Their configuration should survive recreation.

Today `newInstance(id, isQ)` only assigns `viceType` and `isQueryMy` as fields on an existing instance and returns it. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. Those fields then fall back to their initializers, so `initData` requests the list with the wrong category. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the existing `newInstance` signature and field assignments so callers don't change. I'll also write both ints into `arguments`, creating the Bundle if none exists yet. In `initData`, before `refresh = true` and the first request, I'll read them back. The current field values serve as defaults, so a missing key changes nothing. CarpoolingFragment, DemandFragment and WorkFragment all need the same treatment. A test should recreate each fragment and check that the request uses the original vice type and query flag.